The inertia scrolling task signals the wheel view's handler with bare numbers, 2000 to stop and smooth-scroll and 1000 to redraw after each step. These magic values are easy to mistype or let drift from what the handler expects. The messages should be referred to by meaningful names shared with the wheel view.

In InertiaTimerTask's run step, once the absolute vertical velocity falls between 0 and 20, the task calls cancelFuture on the wheel and sends message 2000 to its handler. Otherwise it lowers the velocity by 20 per tick and sends 1000 after each step. The handler probably switches on these same literals. Nothing ties the two sides together, so a changed or mistyped number would fail silently with no compile error. I want named constants, and the wheel view is the right owner because its handler consumes the messages: MSG_SMOOTH_SCROLL for the stop case and MSG_INVALIDATE for the per-step redraw.

The constants have to be declared on WheelView and reachable from this class. They must keep the values 2000 and 1000, and the handler's dispatch should use the same names. I still need to check where the handler is defined and update it to match. Behaviour should not change. A test should confirm that a slow fling posts the smooth-scroll message and that a fast tick posts the invalidate message.